SingleInputAdapterFactory no longer compiles against the reorganised dependency modules. It still refers to a nested Tabs.TabManager type and a lower-case `instance` accessor on AppFactoryModule, and neither matches the current API. The factory needs to build against them again so the MisaRexProvider binding keeps working.

Right now the factory keeps a Provider<Tabs.TabManager>. In provide() it calls AppFactoryModule.instance.createMisaRexObserver(tabManager) and wraps the result in Preconditions.checkNotNull. TabManager is now a top-level type in app.auth.popup, so the nested Tabs.TabManager reference is stale. The module is also reached through INSTANCE, and the provider method is named provideMisaRexObserver. Other factories in the same change follow this pattern: TransactionFactory imports app.auth.popup.TabManager and uses ScenarioFactory.INSTANCE, and TradingServiceFactory2 calls AppFactoryModule.INSTANCE.provideDepositProposalSheetController. So I match that convention rather than adding a shim or an alias for the old nested name.

The edit is mechanical. I import app.auth.popup.TabManager, retype the field, the private constructor, create() and provide() to use it, and switch the call to AppFactoryModule.INSTANCE.provideMisaRexObserver. The null check and the behaviour stay as they are. The class Javadoc still says "Tabs.TabManager" and "AppFactoryModule.instance", so it probably needs updating too. Any caller that passes a Provider of the old type still needs a look. A compile check of the dependency graph is the real test. Beyond that, a simple test should confirm that provide() passes the same TabManager through and rejects a null result.